The main screen has fallen out of step with the current state classes. It still reads the selected watch through an older accessor, filters rules from lists that no longer exist, treats the fixed volume as a float, and listens to a rule-selection flow that the screen state no longer has. It should work against today's state model: show the active watch, filter its active and inactive custom rules by the search text, keep the rule sound dialog's state across configuration changes, and use the watch's whole-number fixed volume. The screen is the app's entry point, so it has to build and run again.

Right now MainScreen gets its data from mainScreenState.currentData() and filters data.primaryItems and data.secondaryItems through MainScreenData.filter. It holds the fixed volume in a mutableFloatStateOf seeded from data?.fixedVolume with a 0f fallback. It seeds ruleSelection from mainScreenState.settings.selection and then keeps it updated with a LaunchedEffect collector. The saved selection is a MutableState<Any?> starting at null. All of this assumes an older shape of MainScreenState. The current model exposes the selected watch as activeWearableNode, a WearableNodeState with activeCustomRules and inactiveCustomRules. Filtering lives on WearableNodeState.filterByKeyword, and fixedVolume is an integer. So the fix is to bring the screen into line with that model rather than add a compatibility layer over the old names.

The data source becomes activeWearableNode. I keep the existing keying on data?.id, so per-device flags, the saved selection and the fixed volume still reset when the user switches watches, while the screen flags and the search query survive the switch. The two filtered lists stay remembered against their source list and the search value. They now key on activeCustomRules and inactiveCustomRules and call filterByKeyword with the context and the query text. With no node they still fall back to persistentListOf(). The fixed volume becomes mutableIntStateOf(data?.fixedVolume ?: 0). The saved selection now starts as a default ChangeRuleSoundDialogState. Its saver has to save and restore that dialog state's isVisible and allowCustomSounds flags, so the saver must be written for that type rather than for Any?. The fourth device flag changes from a Boolean to a nullable Int that starts at null.

The awkward part is ruleSelection. MainScreenState has no selection flow any more, so I cannot seed from it or collect it. I considered inventing a flow on the state, but nothing upstream produces one. The honest choice is remember { mutableStateOf(false) }, changed only by the list's own writes, with a comment saying so. I also drop the collector's LaunchedEffect. The bottom-bar scroll effect keyed on the first visible index and the collapsed fraction stays as it is.

For the Scaffold, the snackbar host and the body now go through ConditionalContent and NotificationsScaffoldContent. Their instances are invoked directly with currentComposer, and the body also gets innerPadding. That form is unusual, but it is how those content types are called, so I import currentComposer. The content constructor takes its states as MutableState<Any?>, so I cast each state when passing it and add @Suppress("UNCHECKED_CAST") on MainScreen. These casts are unchecked. They hold only as long as the content reads and writes values of the types actually stored, for example the Int? in fourthDeviceFlag and the dialog state in savedSelection. That contract probably needs a look on the consuming side. The top bar keeps calling MainTopBar, and the FAB keeps getting data and the visibility derived from heightOffset being 0f.

Elsewhere, FileImageSource's constructor now takes an extra parameter, so createFileImageSource passes null in the fourth position while keeping its own signature. NotificationsScreenContent now has to accept nullable sound and vibration items and a nullable node state, and it reads banner state from the ads-and-consent state. The static render entry point that the navigation host uses has to match MainScreen's parameters.

For tests, I want to check that typing a query narrows both active and inactive rule lists and that an empty or absent node gives empty lists. The rule sound dialog's two flags should come back after recreation. Switching activeWearableNode should reset the fixed volume to the new node's integer value, and ruleSelection should start false.